The blacklist screen in the user module cannot be opened through ARouter. Other modules want to navigate to it by a path string, the same way they will reach the settings, about, delete-account and feedback screens, without a compile-time dependency on the user module's classes.

BlackListActivity is a plain BaseActivity<BlackListViewModel> with no routing metadata. The only way to start it is an explicit Intent that names the class, so any caller has to depend on this module directly. The module already uses ARouter elsewhere; FeedBackActivity imports ARouter's launcher. So the gap is only that this activity isn't registered in the route table. I'll annotate it with @Route under the /userCenter group that the sibling setting screens are moving to.

I'm not adding @Autowired fields here. Nothing in this class reads intent extras in the lines I'm touching, unlike FeedBackActivity's typeOfFunction. The path string becomes a public contract, so the callers that switch to ARouter.build must use exactly "/userCenter/BlackListActivity". A test should check that navigating to that path resolves to BlackListActivity. It should also check that the module's ARouter annotation processor (kapt) is configured, because without it the route is probably never generated.